The plate calculator's presenter, along with the measurements presenter, the reminders adapter, the workout-exercises adapter and the application component, all share the misleading class name SchedulesPresenterImpl. That makes the code hard to read and navigate. Each class should carry a name that says what it is.

Several unrelated classes in different packages are all called SchedulesPresenterImpl. In the calculator package it is the plate calculator's presenter, implementing PlateCalculatorPresenter. It reads bars and plates from the store and registers itself with the view in its constructor. PlateCalculatorFragment builds it, and this test builds it too, passing a Result view and ProvidersModule.createDatabase(app). Someone reading the test sees a "schedules" presenter working out plates per side, which is confusing. I'm renaming each class to match its role rather than adding aliases or subclasses, because nothing depends on the old name except the imports, declared types, constructor calls and one builder call.

In this test that means changing the import, and the variable's type and the constructor call in splitsTheWeightEvenlyWithThePlatesThereAre. The behaviour stays the same: start(), then calculatePlatesPerSide(22.5f). The test should still check the same plate split. The other callers get the same treatment: the fragment, MeasurementsActivity, the reminders classes, WorkoutDetailActivity, and InjectedApplication's builder call. Any remaining references to the old name in files I haven't opened still need a look.